The settings and remove-ads screens run on a plain framework Activity. Back handling, activity results, the toolbar, window insets and colour lookup all go through in-house compatibility helpers that copy what the AndroidX libraries already provide, and they lean on deprecated platform hooks. I want these screens on the standard AndroidX AppCompat stack, using the library APIs directly, with no visible change in behaviour. Back should still close the screen with result code 6. The toolbar should still show the up arrow and hide the title. Content should still be inset away from the system bars and display cutout.

Today `BaseActivity` extends `android.app.Activity` and carries a lot of its own plumbing. It owns a `BackPressDispatcher` and overrides the deprecated `onBackPressed` so that dispatcher gets first chance at the press. It hands out `ResultLauncher`s through `registerForResult`, which takes a `StartForResult` contract and an `ActivityResultData` callback. It wraps the framework `actionBar` in a `TitleBar` and installs an `android.widget.Toolbar` with `setActionBar`. It keeps the view model alive across recreation through the deprecated `onRetainNonConfigurationInstance`. `SettingActivity` sits on top of all this. It uses `BackPressCallback` and `backDispatcher()`, `registerForResult(StartForResult(), …)`, and `titleBar()?.showTitle` and `showHomeAsUp`. It uses `ViewSupport.setOnApplyInsetsListener` with `WindowInsetsSupport`, and `ColorCompat.getColor` for every palette entry that comes from a colour resource.

Every one of those helpers duplicates something in AndroidX: `OnBackPressedCallback` and `onBackPressedDispatcher`, `registerForActivityResult` with `StartActivityForResult`, `setSupportActionBar` and `supportActionBar`, `ViewCompat` and `WindowInsetsCompat`, `ContextCompat`. Once `BaseActivity` becomes an `AppCompatActivity`, it inherits nearly all of these. Its own dispatcher, launcher list, title-bar wrapper and back-press override then become dead weight, or they fight the library's handling.

I could keep the helper names and make them thin wrappers over AndroidX, so the screens don't change. I'd rather not. That keeps a second vocabulary alive for no gain, and the call sites are mechanical to convert. So each screen calls the library directly. The view model moves to `ViewModelProvider(this).get(...)`, which means `VM` must now be bounded by `ViewModel`. I need to confirm that `SettingViewModel` and `RemoveAdsViewModel` extend it.

A few things have to move together with this. `binding().toolbar` has to be an `androidx.appcompat.widget.Toolbar` for `setSupportActionBar`, so the layouts and the generated binding probably need updating. The activity theme has to be an AppCompat theme without a window action bar, or setting the support action bar will fail. That needs a look. In `attachBaseContext` I plan to initialise `ThemeManager` instead of tracking each activity. `LanguageManager.configure()` will then return an override-only `Configuration` that carries just the saved locale, or an empty one when none is saved. That is the right shape for `createConfigurationContext`. `RemoveAdsActivity` needs the same conversion as `SettingActivity`.

I need to keep behaviour identical at the edges. The back callback still calls `setResult(6, Intent())` and then `finish()`, and it stays registered with the activity as lifecycle owner. `dispatchActivityResult` currently only reads `result.data()` and does nothing with it. It will read `result.data` and stay a no-op rather than gain new behaviour. The insets listener still sets the left, top and right margins, plus whatever the unchanged bottom line sets, from the combined status-bar, navigation-bar and display-cutout insets, and still returns `CONSUMED`. The palette keeps the same colours in the same order, and the bead colour default stays `R.color.white`. The unused `ArrayAdapter` and the other screen code are untouched.

For tests, the remove-ads test should read `supportActionBar!!.displayOptions` and the `ActionBar` constants from `androidx.appcompat.app`. It should assert that `DISPLAY_HOME_AS_UP` is set and `DISPLAY_SHOW_TITLE` is clear. A similar check belongs on the settings screen. I also want a test that pressing back on either screen finishes it with result code 6, and one that a saved language still reaches the screen's resources after the configuration change.